PurchaseView inflates its layout through a `LayoutIds` holder in an unclear `unnamed` package, not through the app's own resource class. The same holds across the view bindings. Layout and view ids should come from the app's generated `R` class, so they stay in step with the resources the build actually packages.

Right now PurchaseView's init block calls View.inflate with LayoutIds.view_purchased, imported from the unclear `unnamed` package. It then binds with ViewPurchasedBinding.bind(this). The binding classes resolve their child ids the same way, through ViewIds. That indirection sits outside the app's resource namespace, so nothing ties these constants to the real generated ids. I want every reference to go through com.talvodex.aikeyboard.R: R.layout for layouts and R.id for child views.

In this file that means importing R, dropping the LayoutIds import and switching the inflate call to R.layout.view_purchased. The inflate-into-this pattern, clipChildren = false and the bind call stay as they are. The same swap has to happen in ViewPurchasedBinding and PurchaseViewStyle4, and probably in every other binding that imports LayoutIds or ViewIds. Once nothing imports the `unnamed` holders, they still need a look to see whether they can go. A test should inflate PurchaseView and check that binding.root is the view itself and that all the child views resolve.